Asking to start Orbot from the app's prompt does not work when the prompt is shown from a FragmentActivity. The request code 80010 does not fit in 16 bits, which FragmentActivity requires. The prompt should launch Orbot's start-Tor request without failing, and the result should still come back to the activity.

Today promptStartOrbot takes an Activity, shows an AlertDialog, and on confirm sets the intent action to org.torproject.android.START_TOR. It then calls startActivityForResult with request code 80010. The Javadoc documents that code. A FragmentActivity accepts only request codes in the lower 16 bits, and 80010 is above 65535, so the call probably throws. The simplest fix is to drop to 8010, which keeps the spirit of the old number and fits the limit. I also update the Javadoc so it states the code and the 16-bit reason.

Anything that checks for 80010 in onActivityResult probably needs to move to 8010 as well. I'll search for the literal across the project. A test should confirm the dialog's positive button starts an activity for result with the START_TOR action and request code 8010, without an exception.